In the album grid adapter, recycled cells keep the wrong padding: a view first used for one of the two top-row positions keeps its doubled top padding when it is reused further down. Also, the random fallback height can repeat the previous value. Tall cached images should fill their cell. The grid should look consistent while scrolling.

In getView, the padding is only set when position is 0 or 1, where the top padding becomes 2 * mPadding. Other positions never reset it. A convertView that once served the first row and is then recycled for a later item keeps the doubled top padding, so gaps show up while scrolling. The fix is an else branch that sets mPadding on all four sides, so every bind sets padding explicitly. In gerRamdomHeight, when the new randHeight equals savHeight, the method calls itself but throws away the result and returns the duplicate anyway. Assigning the recursive result to randHeight makes the de-duplication actually work.

For cached heights from itemHeight, I also want very tall images to crop instead of distorting. When relImHeight is at least two thirds of WoPlusUtils.getScreenHeight(mContext), I set CENTER_CROP on mImageAddr. A recycled view might still carry CENTER_CROP for shorter images, since nothing resets the scale type. That still needs a look. A test should check that a reused first-row view gets uniform padding, and that two consecutive random heights differ.